The nearby-users test covers only the first page. It checks that the map's list button asks for nearby users and that the filter asks again by gender and brand. Nothing checks that pulling up at the end of the list loads the next page. The next-page request should keep the current filter and add the new users after the ones already shown. Without a test, a regression here could go unnoticed: the request could drop the gender filter or ask for the wrong page, or the new results could replace the list instead of extending it.

The test in MainNearByFragmentTest opens the nearby list and checks that the first userNearby request carries "gender":-1. It then answers the filtered request with one user and waits until nearby.users holds one entry. That reply reports "pages":1, so even if the fragment would load more on a pull up, it should have nothing further to request. To test paging, I first change that reply to say "pages":2, so that a second page exists.

Next I queue a second backend reply with "pageNo":1. It carries the same users payload with test1 replaced by test4, so the new user is easy to tell apart. The load is triggered the way a real user triggers it. I dispatch an ACTION_DOWN at y 400 and an ACTION_UP at y 100 to refreshList, which is a pull up at the list's end. I would rather go through the touch path than call a loader method directly, because the point is to cover the gesture wiring and the pull-to-refresh view's handling. The catch is that a down and an up alone, with no move events, may not be enough for that view to detect a pull. I need to check how it reads the gesture, and add a MotionEvent import.

After awaiting nearby.users.size() == 2, the test should pin down three things. The last userNearby params contain "pageNo":1. They still contain "gender":1, which shows the filter carries over into paging. And users.get(1).userName is "test4", which shows the new page is appended rather than replacing the list. I leave the brandId check to the earlier assertion. The class comment also needs a mention of the pull up.